The constructor parameter for the policy-date use case in PolicyFormConfirmationPresenter is misspelled as "UserCase" instead of "UseCase". It is a small naming cleanup, but it breaks the naming convention the other use-case parameters follow and makes the code harder to search and read.

The presenter takes several use cases through its constructor: getOrCreatePolicyFormUseCase, getCompaniesInfoUseCase, subscribePolicyOffersUseCase and others all end in "UseCase". The one holding the PolicyFormUseCase is named setUserPolicyDateUserCase. The type is right and only the name is off. It is used in setPolicyDate, where it is passed to launchSingleWithParams along with the PolicyFormParams built from vehiclePlate, the car id and startDate. I rename it to setUserPolicyDateUseCase and update that call. Nothing else about the behaviour changes.

Because it is a private val, no other class reads it through the property. Callers of the constructor that pass arguments by position keep working. Any caller that uses Kotlin named arguments with the old parameter name would break, so I still need to check the DI module or factory that builds this presenter. If that compiles, there is nothing new for a test to pin down beyond the existing setPolicyDate behaviour.